The popup animation listeners set and clear the window's fullscreen flag with the bare number 1024, and a comment sits next to each use to explain what it means. Readers have to trust those comments, and the same magic number is repeated across many listeners. The calls should name the fullscreen flag directly, with behavior unchanged.

In AlreNorPopupAnimatorListener, the type 0 path in onAnimationStart calls setFlags(1024, 1024) on the activity window. The type 1 path in onAnimationEnd calls clearFlags(1024) and then AlreNorPopup.finishDismiss. Each call has a "1024 is the fullscreen window flag" comment above it. That comment is the only thing tying the number to its meaning. The same pattern repeats in the BralaVo, PrivaRio, Options, SessionReminder and dismiss listeners, with slightly different comment wording in some.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. This is better than a local constant per listener, because the framework already owns the name and every file can share it. With the flag named in the code, the "1024 is..." comments add nothing and can go. The comment about hidden handling running after the flag is cleared stays, because it explains ordering and not the number. Comments elsewhere that mention 1024 in prose need updating to match. The constant's value is 1024, so behavior does not change. A test, if one exists, should check that the flag is set when the animation starts and cleared before dismissal finishes.